The video vault adapter tracks which hidden videos the user has picked to unhide, but the field holding that selection is named as if it held photos. The class comment repeats the same wrong name. Anyone reading or changing the video unhide flow is likely to assume photo state is involved, or to confuse this adapter with the photo one. Please give the selection a name that says it holds videos, and make the comment match. Tapping tiles, the selected highlight and unhiding all selected videos must behave exactly as they do now.

This adapter keeps a list of hidden video file paths in objects and a second list, UnHidePhotosList, of the paths the user has tapped. The tap handler adds or removes the current path and shows or hides relativeLayout_selected_bg. The bind step marks a tile as selected when the list is non-empty and contains the path. Intialization resets the list to empty. UnHideAllVideos hands a copy of it to the UnlockVideos task. Every one of these works on video paths only, so the word "Photos" in the name is plain wrong. Probably the class was copied from a photo adapter and the name was never changed.

The fix is a rename of the field to UnHideVideosList. I also fix the class comment, which names the field and says it toggles on tap. The other choice is to keep the name and add a comment saying it holds videos. I reject that, because the name is what a reader sees at each use, and a note in one place will not follow them around. The field has no access modifier, so it is package-visible. Before I rename it, I need to search the package for any other class that reads or writes UnHidePhotosList. Any such use would have to change too, or the build breaks. Inside this class the name appears in the declaration, the tap handler, the bind check, Intialization and UnHideAllVideos, and I change them all together.

In the tap handler I also remove the extra parentheses around the contains check. That is purely cosmetic and does not change the condition. I leave the logic itself exactly as it is. That includes the else branch that adds objects.get(position) when objects is empty, which the comment already says can only be reached with a stale position. It also includes the try block in bind that skips work when nothing is selected. UnHideAllVideos still builds a new ArrayList from the selection before executing the task, so taps made during the run still leave the list the task walks alone. Changing any of that is outside a rename.

Nothing else in the class has to move. The Log tags and messages stay the same, and so does the way UnlockVideos receives its list. The adapter's public methods keep their names, so callers such as the vault screen are unaffected, unless the package search turns up direct field access.

Since behaviour should not change, a test should pin down what already happens. Tapping a tile once adds its path and makes the selected background visible. Tapping it again removes the path and hides the background. Rebinding a selected position shows the background, and rebinding when nothing is selected leaves it invisible. UnHideAllVideos should pass a copy, so a tap after the call does not change the list the task received. A clean compile also confirms that no stale reference to the old name remains.